Across the app's network code, almost every Retrofit call is stored in a local variable named userLoginCall, even when it fetches bank lists, loads borrow details, saves a borrow form or checks a bank card number. In PersonalDataWriteActivity, four unrelated requests share that name. Anyone reading or debugging these screens has to trace the service method to learn what each call does, and the name suggests login logic that isn't there. Each call variable should instead be named for the request it holds, with no change in behaviour.

In PersonalDataWriteActivity, four methods build a Call from mXjdService and enqueue it with an anonymous Callback. initBankNameData calls getGoldBankList. The borrow-detail loader calls getBorrowBaseMessage(token, borrowId). The save path calls saveBorrowMsg with the long list of form fields. The bank-number check calls checkBankNumAndFaceCount(token, etBankNo text). Every one of these stores its Call in a local named userLoginCall. None of them has anything to do with login. The name was probably copied from a login screen and never changed, and the same pattern shows up in UsinghelpActivity, PersonalDataActivity, MineFragment, OwnBorrowContractActivity, DealRecordActivity, BorrowFragment and MineBorrowActivity.

The fix is to name each local after the service method it wraps, with a Call suffix: goldBankListCall, borrowBaseMessageCall, saveBorrowMsgCall and checkBankNumAndFaceCountCall here. The other files get the same treatment, for example helpenterContentCall, selectMemberDataCall, borrowCenterCall, ownBorrowContractsCall, accountTradesCall, investQueryConditionCall, checkBorrowCall, ownBorrowsCall and cancelBorrowCall. The code itself offers two other routes. One is to inline the call and chain enqueue directly. The other is to pull a shared helper out of the repeated show-dialog, create-service, enqueue pattern. Both change more structure than this needs, and the helper would move the dialog handling that each callback does in its own way. A plain rename keeps each method's shape exactly as it is.

Each variable is a method-local used only in its declaration and in the one enqueue that follows it. Renaming it can't shadow or collide with anything, as long as I rename both the declaration and the enqueue in the same method. In saveBorrowMsg the declaration spans several lines of arguments. Only the name on the first line changes, and the argument list stays as it is. In BorrowFragment, a Logger.e statement sits between the declaration and the enqueue, so I need to catch the enqueue there too. DealRecordActivity and MineBorrowActivity use the same new name in two different methods. That's fine because the scopes don't overlap. The callbacks' own call parameter is separate and stays untouched.

Outside these locals, nothing needs to change. Service signatures, callback bodies and the loading-dialog handling all stay exactly as they are. Before finishing, I should still search the project for any other userLoginCall left on a non-login request. If there is a real login screen, its variable keeps the name, since there it is accurate.

No test can observe a rename of local variables. What matters is that the project still compiles, since a missed enqueue reference would fail at build time. Existing screens should also keep making the same requests with the same arguments. A quick manual pass on the personal-data form should cover that: the bank list loads, saved data appears, the bank-number check runs and the form saves.